In the Dong message list, when loading the next page fails or the server returns nothing for it, the page counter has already moved on. The next "load more" then asks for the page after the one that never loaded, so messages get skipped. The counter is also shared by every instance of the screen. A failed or empty load-more should leave paging where it was, and each screen should track its own page.

`currentPage` in DongMsgActivity is a static field. That is why `onCreate`-time setup resets it to 0 before asking for the first page: otherwise a second instance would inherit the last one's position. The load-more listener probably increments `currentPage` before calling `loadPage`. In `messageSubscriber`, though, neither `onError` nor the branch that sets `loadingView.setMode(33)` rolls it back. So after a failed or empty page the counter stays advanced, and the next scroll requests the page after the one that never loaded.

I'll make the field an instance field, so each activity owns its paging state. I'll keep the explicit reset to 0 and reword its comment and the `loadPage` doc, which still call the field static. In `onError`, and in the branch that ends with mode 33, I'll decrement `currentPage` only when `loadingMore` is true. A refresh or first-page failure must not push it below its starting value. The check has to run before `onError` clears `loadingMore`. I still need to confirm where the increment actually happens, so the decrement matches it exactly once. A test should check that a failed and then retried load-more requests the same page number, and that a first-load error leaves `currentPage` at 0.